Converting some documents with embedded OLE objects fails when a shape container has no third object record, because the clipboard name is read from it without checking whether it exists. On Linux and macOS, linked OLE file names stored with Windows backslashes, such as "..\a.xls", also keep their leading parent-directory prefix. The relative link path then comes out wrong. Both cases should convert cleanly and give the expected relative link.

When control properties are set up, OleObjectConverter calls shapeContainer.getObjectThree().getText() directly for the clipboard name. Some files evidently have no third object, so this dereferences null and conversion stops. I'll guard it and fall back to an empty string. An empty string rather than null keeps whatever consumes the clipboard name from meeting a new null. The ProgId line next to it also reads getObjectTwo() without a check. I'm leaving that as is, but it may need a look if similar files turn up.

The second problem is one of order. For a relative link name, the code first strips a leading "..", followed by PathUtil.DIRECTORY_SEPARATOR_CHAR, when the name is longer than 3 characters. Only after that does it replace backslashes with the local separator on Linux and macOS. A stored "..\a.xls" on those systems doesn't match "../" at the time of the check, so the prefix survives and becomes "../a.xls" after replacement. The fix is to swap the two steps, normalising separators first and stripping second. I prefer this to adding a second backslash check to the prefix test, because it keeps one comparison against the platform separator. Windows behaviour doesn't change, since the replacement step only runs on Linux and macOS.

Edge cases stay as they were. A bare "../" is still kept because of the length check. Rooted paths, empty names and "???" are still skipped. Only one leading prefix is removed, so "..\..\a.xls" becomes "../a.xls". Tests should cover a container without a third object, where the clipboard name is empty and no exception is thrown, and on Linux or macOS a "..\a.xls" link, which should give a relative link path of "a.xls".